Converting a v3 get response to a Cloud Datastore v1 lookup response can file a single result under both found and missing, or under neither. Every result should land in exactly one list, found when it carries an entity and missing otherwise, so callers see consistent lookup results.

Right now, in the loop over res.entitys(), each v3 result is converted with toV1EntityResult and then tested twice, independently. hasEntity() sends it to found, and hasKey() sends it to missing. The two tests do not exclude each other. A result that carries both an entity and a key gets added to both lists. A result that carries neither gets dropped completely. A v1 LookupResponse should place each requested key in exactly one of found, missing or deferred, so this breaks callers that count or match results.

The fix is to make the two branches exclusive. hasEntity() stays as the deciding test, and everything else goes to missing. I'm not keeping hasKey() as an "else if", because that would still drop results that have no key. I'll update the comment to match. Deferred handling stays as it is. A test should pin down that a result with both an entity and a key lands only in found, and that a result with neither lands in missing.